GameSession's board and panel setup is full of casts that do nothing. The panel is cast to Node before it is added to the board. Int-valued board offsets are cast to float before being multiplied by float factors. A null literal is cast to String. It also imports Node only to support one of these casts. This noise makes the layout arithmetic hard to read and hides the actual intent. I want these redundant casts and the now-unused import gone, with no change to behaviour: the same positions, scales, margins and insets as today.

The board setup in GameSession computes the panel's zoom. It takes 85% of the board's top margin (getY plus getContentTop) and of its left margin (getX plus getContentLeft), divides each by the panel's size, and uses the smaller ratio. It then places the panel using getContentLeft/getContentTop minus 2 minus topScale/leftScale. It sets text to null and the margin to 6% of the panel height. Later, the baseline is taken from panel height minus topInset plus 1. Every one of these expressions already mixes its operands with a float literal or a float variable. Java's binary numeric promotion therefore widens the ints to float anyway, and the explicit (float) casts change nothing. The same holds for `(int)` on the margin and baseline: those stay, because they narrow. The (Node) cast on addChild is probably an upcast, since the panel is presumably a Node subtype. Other files make the same cleanup: ChainSet drops its (Node) cast on addChild, and PlayPoker drops (Node) on setRoot(null) and (ScrollBox) on addOverlay. That supports this reading. Once that cast goes, the Node import has no other use here and should go too.

The one cast that needs care is setText((String) null). It only matters if setText is overloaded with another reference-typed parameter, because a bare null could then be ambiguous or bind to a different overload. PlayPoker drops the analogous (Node) null on setRoot. Still, I need to check that panel's type has a single setText taking a reference. If it has more than one, the compiler may reject the call or pick a different overload, and that is a clear signal to keep the cast.

I'm leaving the operation order unchanged. For example, the sum getY() + getContentTop() is still computed before the multiply by 0.85F. That keeps results bit-identical. Removing the outer cast on that parenthesised sum is fine: the sum keeps its type and is widened at the multiply exactly as before. There is no new logic to test. A compile plus an existing layout check is enough: the panel's zoom, position, margin and bottom inset should match the current values for a known board size. The inline example from the existing comment is a good fixture: a top margin of 100 and a panel height of 170 give 0.5.